The cleaner screen's code carries leftovers that do nothing: a block-count value computed per API level and never read, a launcher intent built and never used, and a runnable held in a local only to be posted. The swipe view's touch handling likewise computes vertical deltas it never uses. These leftovers trigger lint warnings and mislead readers. Remove the dead code without changing any behaviour.

In CleanerActivity, getStorageSpace reads the available block count and returns getBlockSize() times that value. It also fills a totalBlock variable, choosing getBlockCountLong or getBlockCount after a Build.VERSION check, but nothing reads totalBlock. So the whole branch and the Build import can go. The returned value depends only on available blocks and block size, so it stays the same. In the method that loads apps, a baseIntent with ACTION_MAIN and CATEGORY_LAUNCHER is built, but the loop uses pm.getInstalledApplications(0), so the intent is never used and can go too. LoadData stores a LoadDataRunnable in mLdr just to post it once with a 1000 ms delay. Posting a new instance inline does the same thing.

The same cleanup applies to WheelSwipeView. In three touch paths, y or diffY is computed from ev.getY() minus mPointY and then ignored, since only the horizontal deltas drive the logic. Taking those out doesn't change the gesture logic. I'm not adding a getAvailableBlocksLong call for available blocks, because that would change behaviour, and this work is meant to stay neutral. The things to confirm afterwards are that the storage figure and the app list match what they were before, that swipe behaviour is unchanged, and that the unused-variable and unused-import warnings are gone.